The test helper that loads the server menu returns only one module's entry per call. A new shop-list test has to open about a dozen link modules from the same menu load, and calling the helper once per module would reload and reparse the menu each time. Tests should get every module's entry from a single load, looked up by module id.

Today TestServer.menu(activity, modid) runs API_GetMenuInfo the way the app does, waits for the parsed list, scans it for the entry whose m_strModuleID matches, and throws an AssertionError when none matches. That suits a test that wants one module. The new shop-list test, though, loops over many module ids such as movie, twitter and blog, and probably adds more ids later. Calling the helper in that loop would repeat the server request and wait once per module. I could add a second method that returns a map, but keeping both shapes duplicates the load logic. So I'm changing menu to take only the activity and return a Map from module id to DocMenuInfo, built with putIfAbsent. That way, if the menu lists an id twice, the first entry wins, just as the old early return did.

One thing is lost. A missing module no longer raises "no module …". get returns null, and the failure shows up later, probably as a null-pointer error when the entry is tapped. I accept that trade. The callers in ShopappShopInfoTest and ShopappNewsTest change to menu(menu).get("shopinfo"), get("message") and get("message_ex"), and they should still pass unchanged.